Several integration test classes that extend the shared service test base each carry their own copies of the same helpers. These include uploading a plot and waiting until it is assigned, patching a preference, reading a response as JSON, listening to the admin event stream and waiting for an event, polling until a condition holds, and rewriting text inside an exported template archive. The copies have started to drift and make each test class long. I want one shared set that every service test uses, so new tests can be written without copying.

The document settings test today defines its own upload helper, which posts a multipart file under a random fileUUID and then polls until the document reports more than zero copies. It also has private helpers to patch one field of a preference, read a response body as JSON (an empty body becomes a JSON null), take the last element of a list, collect the text at a pointer across an array, open the admin event stream, wait for a named event whose data satisfies a predicate, and poll a check. All the waiting helpers have a ten-second limit. It also wires its own ObjectMapper and keeps its own DOCS path. The submission test and at least one other test repeat much of this. The submission test has its own preference patching, an advanced-settings helper and its own DOCS constant, and the PDFBox imports suggest a PDF builder is duplicated too.

The cause is plain duplication. Each class grew its helpers separately, so names and behaviour differ slightly. The submission test patches preferences inline while this test uses a helper. I am moving them all into the abstract ServiceTest base, which already starts the publisher and holds the MockMvc. The base also gets the ObjectMapper, the DOCS path and an ADVANCED constant for the advanced settings preference path, so both @BeforeEach methods can just call preference(ADVANCED, "demoMode", true). I am renaming the upload helper to assigned in the base, since what callers rely on is that the document is already assigned when the id comes back.

One alternative the code suggests is a separate static utility class. I am not doing that because the helpers need the injected mvc and mapper, and the base class already owns both. Another is to leave json in each subclass. But the base version has to serve tests that look at non-200 responses, so I am splitting it in two. The base json(RequestBuilder) delegates to a json(ResultActions) overload. The document settings test then overrides json(RequestBuilder) to assert status().isOk() first, which keeps its current strictness: every response it reads must be 200. I will check that the base overload probably does not assert status on its own, or the override adds nothing.

The inline zip rewrite in importedTemplateNamingAMissingMediaType moves into the base as replaceInTemplates(bytes, from, to). The tricky part is keeping the round trip byte-exact. Entries are read and written as ISO-8859-1, so non-text bytes survive the replacement of "recycled-paper" with "recycled-pap3r", and entry names are copied across as they are. The helper must close the output stream before it returns the bytes, as the current try-with-resources does. Otherwise the central directory is missing. Event matching also has to stay the same. Events are split on blank lines, matched on the "event:" + name + newline prefix, and parsed from after "data:". The failure messages stay the same too.

With the helpers gone, this class drops its imports of fail, request, ObjectMapper, UUID, the zip and byte-stream classes and Autowired. It keeps ArrayList only if something still uses it, which needs a look. The submission test and the other sibling lose their matching helpers and imports. Their calls also need checking to make sure they don't clash with the new protected signatures, especially the json override and any local await or events helper.

Behaviour must not change, so the existing tests are the check. Every document settings scenario should still see its media, rotation, contradiction and undefined-resource events within the ten-second waits. The template re-import should still yield a template naming the missing media type.